The account-protection and related flow pages still rely on Kotlin synthetic view accessors, a custom colour-compat helper, and shared promise callbacks with a separate result-mapping step. The synthetic accessors are deprecated, and the shared callbacks hide what each page actually does when a request succeeds or fails. The enable-account-protection confirm page should keep its current behaviour while using supported view lookup and the standard AndroidX colour lookup. Its success and failure handling should be spelled out on the page itself. On success, the pending modification is cleared, the profile is reloaded and the flow advances. On failure, the error popup is shown.

Right now the confirm page imports the synthetic view accessors for its layout. It reaches `subtitleTextView`, `positive_button` and `negative_button` as properties on the view. It reads the black colour through `ResourceCompat.getColor` and gets the activity through `getMainActivity()`. The confirm request is chained through `then(ApiResultMapper.resultMapper)` and handed to `subscribeUiWith` together with `PromiseCallbacks.onConfirmed` and `PromiseCallbacks.onConfirmFailed`. What those callbacks do is defined somewhere else, so the page never states its own outcome.

The synthetic accessors need to go, so each view has to be looked up explicitly. For the two buttons, I am adding small private `View` extension properties named `positive_button` and `negative_button` that call `findViewById` with a non-null assertion. That leaves the existing `requireView().negative_button` call sites in the click listeners untouched. The subtitle is used only once, so an inline `findViewById<TextView>(R.id.subtitleTextView)!!` is enough there. The other flow pages in this change do the same thing: some use view extensions, others use fragment-level getters. The intro page uses the extension style, and I am matching it here.

For the colour, `ResourcesCompat.getColor(resources, R.color.black, null)` from AndroidX replaces the custom helper. Passing a null theme keeps the plain resource lookup.

The activity accessor changes from `getMainActivity()` to the `mainActivity` property in `com.sellerex.id.ui`. That covers every use: the three early-return guards for the missing email, phone and recovery-codes tokens, register and unregister of the dialog dismiss listener, and `backAction()` on the negative button. The base class now declares the head progress as a function, so I am overriding `getHeadProgress(): Int? = 2` and keeping the value at 2.

The bigger decision is the request callbacks. I could keep the shared `PromiseCallbacks` and the `then` mapping, but sibling pages are dropping both and writing explicit lambdas. On success, I clear the pending account-protection modification with `SupercellId.clearPendingAccountProtectionModification()`, trigger a profile reload through `sharedServices.profile.getProfile()`, and call `flowFragment?.goToNextPage(this)`. On failure, I pass the error to `mainActivity?.showErrorMessagePopup`. Dropping `then(ApiResultMapper.resultMapper)` assumes `subscribeUiWith` can handle the raw confirm result directly. I still need to check that the confirm API's promise type and the error type accepted by `showErrorMessagePopup` fit without that mapper. I also still need to check that `goToNextPage` exists on the flow fragment with that signature.

Edge cases: the `!!` lookups will throw if the layout loses an id, which is acceptable because the synthetics would have failed too. `mainActivity` stays nullable, so a detached fragment quietly skips the popups. The null-token guards still return early with the generic popup before any request is made. Both buttons are still disabled on tap before the work starts, so a double tap can't trigger a second confirm.

A test should check three things. A successful confirm clears the pending modification, requests the profile and advances the flow. A failed confirm shows the error popup and leaves the pending modification in place. The subtitle renders with the black modifier colour, and the negative button still clears the pending state and goes back.